When a return runs inside a try or catch block of a business flow, the finally block after it is skipped. Java semantics require the finally to run before the return takes effect. Separately, an app that has no user class should produce transactions that take only their own parameters. Today the user class name and method parameter name are still read from the app model.

The top-level loop in BusiEngineImpl runs each step's command. After each one it checks busiContext.isRunturnBusi() and stops on a return. The block commands (if, else, case, while, try, catch and the main try) stop their children the same way. So when a try or catch step returns, the sibling finally step is never reached. I plan to put one static helper on BaseCommand. After a step runs, if that step is a try or catch and a return is pending, the helper walks forward past any catches and runs the finally. Every loop that runs child steps calls it, including the top-level one here and the action's loop. A single helper is easier to keep consistent than special handling in each block. FinallyCommand must still be able to begin with a return pending. It also has to clear the pending return while its own steps run, then restore it afterwards.

In the transaction-writing code, appModel.getUserOnlyClassName() and getUserMethodParamName() are read even when getUserClassName() is null. When there is no user class, I want both to be null, so the generated method takes only its own parameters. Tests should cover several cases. A return in a try must run its finally. A return in a catch after several catches must also run it. A try with no finally must still return. A return inside a finally must still stand. An app with no user class must produce no user parameter.